The network-check step in the camera picker is still written against a separate connectivity checker, while the camera controller (GoProCameraController) is now the object that owns this state. The action's default path needs to read the context, the connectivity manager and the "skip the Wi-Fi network check" setting from that controller. A setting made on the controller is then the one this step honours. The collected check results should go into a plain mutable list. What the user sees must not change: the same Bluetooth, local-network permission and Wi-Fi checks, shown only while the picker is expanded or resizing.

Today the default branch of NetworkStateAction creates a ResultCollector and hands it to a CameraDeviceSetupLoader as a plain Object. If the picker is expanded or resizing, it adds a listener for Bluetooth, one for the local network permission, and one for Wi-Fi being enabled. On SDK_INT below 37 the permission counts as granted; otherwise checkSelfPermission must return 0. It then casts the stored checker to ConnectivityChecker and reads connectionFlag.isSet(). Only if that flag is clear does it ask the ConnectivityManager for the active network. If the picker is neither expanded nor resizing, the list stays empty and the completion action runs at once.

The need is that the object reaching this action is now the camera controller, so the ConnectivityChecker casts no longer fit. The constructor parameter, its doc comment and both casts move to GoProCameraController. The flag read becomes the controller's AtomicBoolean, via get(). It starts false, so by default the active-network lookup still runs, as it does when the old flag is clear. Because it is atomic, a value set from another thread is seen here. I keep the existing parameter and local names so this edit stays small. Renaming them would be a separate cleanup.

For the results I use kotlin.collections.builders.ListBuilder, a standard mutable list, in place of ResultCollector(null). The loader takes the collector as Object, so the static type does not constrain this. What ResultCollector did with its null argument is unclear, though. I still need to confirm that the loader and whatever consumes the list only treat it as a list. That is why this change is safe only if nothing relies on ResultCollector-specific behaviour.

Other places have to follow. Every caller that builds NetworkStateAction for the default tag must pass a GoProCameraController. The controller must expose context and connectivityManager under those names, which I still need to check. Anything that set the old connection flag has to set the controller's override instead, otherwise the skip stops working quietly. A test should pin down several cases:
- With the override clear and Wi-Fi as the active network, the result matches today's.
- With the override set, the active-network lookup is skipped.
- Below SDK 37 the permission item is added as granted.
- When the picker is neither expanded nor resizing, the list is empty and the completion action runs at once.